The options dialog fragment relies on internal fields of its framework classes: it clears a cancelable flag and reads the dialog through fields, and it reads and writes the view model store's backing map directly. This ties it to library internals that may not be reachable. It should go through the public fragment and store interfaces and still show a dialog the user cannot dismiss.

Right now `onActivityCreated` sets `mCancelable = false` and reads `this.mDialog` before calling `setCancelable(false)` on the dialog itself. The lazy view model lookup reaches into `store.mMap` to get and put the `LinkTextViewModel` under the "DefaultKey:" string plus the canonical name. It also checks for a `KeyedFactory` to call `create(key, ...)`. The consent dialog fragment and `OutNotChargeFragment` follow the same store-and-factory pattern. I want this fragment to use the fragment's own `setCancelable` and `getDialog()`, and the store's `get`/`put`, rather than those fields.

With the public setter, the fragment flag and the dialog both stay non-cancelable, and the null check on the dialog stays. In the store path, the factory branch now tests for `ViewModelProvider.Factory` and calls `create(LinkTextViewModel.class)`, so both arms of the ternary do the same thing. The key-based creation goes away. Dropping the map access also changes how a displaced model is handled. The new line sets `oldModel` to null and ignores what `put` returns, so `onCleared` is never reached for a model that was pushed out. That needs a look. A test should check three things: the dialog stays non-cancelable, a matching model already in the store is reused, and a model of the wrong type is replaced with a `LinkTextViewModel`.